The executor and share-view classes are typed against one concrete sender class. They can only be driven by that one implementation and cannot pick a text, image or webpage sender based on the content type. They should depend on a common contract covering sharing to a friend, to the moments circle, and to favorites.

Today ShareExecutor holds a ShareSender field and exposes setSender(ShareSender). BaseShareView does the same. Both are bound to that one sender type, so a sender chosen per message type cannot be plugged in unless it is a ShareSender. I want both to depend on an interface, ShareAction, with shareToFriend, shareToCircle and addToFavor. A factory can then return TextSender, ImageSender or WebpageSender according to content.getMessageType(), falling back to the webpage sender for anything other than "text" or "img".

The change here is narrow: the import, the field type and the setter parameter switch to ShareAction, and the field name sender stays. The a-package senders must implement ShareAction. Any caller that passes a ShareSender, and any code that calls methods not on the interface through the sender field, needs a look. A test should check that the factory returns the right sender for "text", "img" and other types, and that an executor accepts each one.